The code that makes a snackbar fade as it is swiped sideways works, but it is hard to follow. The helper behind its pre-draw listener has a long, unclear name, and its parameter name does not read like a snackbar either. Similar awkward names (the `this$0` style and accessors with odd suffixes) turn up in the params presenter, its overflow menus and the toggle menu item. I want these given plain, descriptive names so the code can be read and maintained, with no change at all to what users see or to how the fade behaves.

Today `addPreDrawAlphaFollower` registers a `ViewTreeObserver.OnPreDrawListener` whose lambda calls a private static method with a long, hard-to-read name, taking a parameter named `$this_addPreDrawAlphaFollower`. That method reads the snackbar view's width. A width of zero or less counts as "not laid out yet" and gives alpha 1. Otherwise alpha is 1 minus `fractionOf(0..width*0.7, translationX)`, clamped by `coerceIn` to 0..1. Nothing is broken. The problem is that the name says nothing about what the method does, which is make alpha follow the horizontal translation. I'll call it `alphaFollowsTranslation` and rename its parameter to `snackbar`.

I could inline the body into the listener lambda. I'd rather keep a named static method, though, because it keeps the listener line short, gives the fade rule a name, and keeps the existing comments about the 0 to 70% range in one place. The `checkNotNullParameter` message string stays as it is, because I'm only touching identifiers here. The method is private and the lambda is its only call site in this class, so the rename is local. A project-wide search is still worth doing to be sure.

The same cleanup applies elsewhere. `getCallback$app_prodRelease` becomes `getCallback`, and every caller in `ParamsPresenter` and both overflow menus has to follow. `this$0`, `$binding` and `$lifecycle` become `presenter`, `binding` and `lifecycle`, which lets the overflow menus drop their redundant local copies. `ToggleMenuItem` gets `toggle`.

A test should pin the fade down so the renames can't change it. Width 0 should give alpha 1, and translation 0 should also give alpha 1. A translation at 70% of the width should give alpha 0, and anything beyond that should stay clamped at 0. A negative translation probably clamps to alpha 1, depending on how `fractionOf` handles values below its range.